The escape handling in the calendar info popup compares the pressed key against a bare number 27, with a comment to explain it. That magic number is easy to misread and hard to maintain. The check should name the Escape key clearly, and closing behaviour should stay exactly as it is.

In onKeyDownPreview, CalendarViewInfoPopupPanel hides itself when key equals 27, and a comment notes that 27 is Escape. Whether or not the popup closes, the method lets the event through. The literal works, but only the comment gives it meaning, and nothing keeps the comment and the number in sync. GWT already ships a named constant for this in KeyCodes, KEY_ESCAPE. Comparing against that makes the intent clear without the comment, and the behaviour does not change, because the key is still a char compared with the same Escape value.

I could declare a private constant in this class. I prefer the framework's own one, since it is the shared name other GWT code probably uses and it needs nothing more than an import. A test, if one exists, should check two things: pressing Escape hides the popup, and other keys leave it open, with the method's return value unchanged either way.